The network layer calls OkHttp, Retrofit and coroutines through short, unclear names such as `a`, `l`, `j` and `iq.g_2.e` rather than their public APIs. It won't build against the real libraries and is hard to read. The interceptors and client setup should use the libraries' actual public API, with request behaviour unchanged.

In `AuthInterceptor`, the override is named `a`. It fetches the device token through `iq.g_2.e { ... }` and reads the request with `chain.l()`. It copies the request via the `okhttp3.Request.Builder(request)` constructor, sets the header with `.b(...)`, builds with `.a()` and forwards with `chain.j(...)`. None of these match OkHttp's `Interceptor` contract. So `a` does not actually override `intercept`, and the class can't satisfy the interface. The fix is to use `intercept`, `chain.request()`, `request.newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. The token is read with `kotlinx.coroutines.runBlocking`, since `iq.g_2.e` is probably a blocking coroutine bridge. `header` rather than `addHeader` keeps the documented behaviour of replacing any existing Authorization value. A null token still salts to an empty string, so the header is always sent.

The same renaming has to happen in `HeadersInterceptor`, in `OkHttpClientProvider` (`addInterceptor`, `builder.build()`), in the Scalars converter factories (`create()`) and in `DragCallback`. The timeout calls `b`, `G` and `H` in `OkHttpClientProvider` stay as they are and still need a look. A test should pin down that an outgoing request carries exactly one `Authorization: Bearer <salted token>` header. It should also check that a pre-set header gets replaced and that the header is still sent when no token is stored.